The scale setup for pieces is cluttered with explicit float casts that do nothing. I want those calculations to read plainly while the board and slot scales stay exactly what they are now, as part of a wider tidy-up of redundant code.

Right now `playScale` is computed by casting `boardRectangle.getWidth()` and `textureWidth` to float around a division that already includes the float literal `10f`. `stillScaleX` and `stillScaleY` cast the slot width and height before dividing by the sprite's bounding-rectangle size. In each expression at least one operand is already float: the `10f` literal in one case, and probably the float width and height of the bounding rectangle in the other. Java's numeric promotion therefore yields a float division either way, so the casts are noise. Even if `getWidth()` or `textureWidth` were an int, the arithmetic would not change.

I am only dropping the casts. I am not touching the 0.9 margin or the min-axis comparison. Behaviour must not move, so a check should pin the worked examples in the comments. A board width of 600 with texture width 64 should still give 0.9375. A 200x100 slot holding a 160x80 shape should still scale to 1.125. The same redundant-cast cleanup probably applies to the screen-ratio code elsewhere and is worth a look there too.